Terrain label settings cannot be extracted when the image is remote, such as an S3 object or a URL that needs a session credential. The label read only works for local files, so remote terrain images get no label settings. Reading the label should work for remote images the same way loading the image itself already does.

Today TerrainLabelSettingsExtractor configures an ImageUtils for the filepath and calls iu.fullRead(), which presumably only copes with a local file, so a remote path fails or returns nothing and the method prints the IOException and returns null. RenderedOpLoader already knows how to reach remote images: S3 objects go through the S3 accessor and other URLs go through the session credential when one is set. That logic is buried inside the loadAmazonS3Image and loadSessionImagePlugin methods, though, so I can't reuse it from here. I'll pull the stream-opening out into a public openStream(URL) that picks the S3 or session path, and have both loaders call the extracted helpers, so the label and the image come from the same stream logic and I don't write a second copy of it.

In the extractor I'll keep calling fullRead() for local paths. For anything else I'll open the stream, wrap it in an ImageInputStream, and call fullRead(iis). I need to check that ImageUtils has that overload. The S3 helper swallows its errors and returns null, so I'll turn a null stream into an IOException, and the existing catch then returns null. A test should check that a local file still reads as before, that an unreachable remote URL returns null without throwing, and that an S3-style URL is routed through the S3 accessor.